The stream-tracking service misbehaves in three ways. Streams are recorded on binder threads while the main thread checks the same map, with no coordination between them. If the tracker stops the service while a client is still bound, a later start command never resumes polling, so new streams go unwatched. And once the service is destroyed, pending checks still hold a reference to it. Tracking should be consistent across threads, resume after such a stop, and release the service on destroy.

StreamTracker is a Handler that keeps streams in a plain WeakHashMap. Its keys are weak, so an empty map means every tracked stream has been collected. Binder threads add streams to that map while the main thread polls it for emptiness, and a WeakHashMap is not safe for that. Wrapping it in Collections.synchronizedMap is the smallest fix. Every access then goes through one lock, including the expunging of stale entries that a WeakHashMap does inside size() and isEmpty(). The field type becomes Map, and nothing outside needs to know. onStartCommand only calls startStreamTracking when it creates the tracker. That breaks in one case: the tracker decides all streams are gone and stops the service, but a bound client keeps the instance alive. The tracker is then non-null and idle, so a new start never polls again.

I will make the start depend on whether the tracker is currently polling. mService being null appears to be that signal, since the tracker holds the service only while tracking. I still need to check that its stop path really clears mService, or repeated starts would queue parallel loops again. In onDestroy I will call the tracker's stop before nulling it, so queued messages are dropped and the handler no longer pins the destroyed service. Tests should cover three things. A second start while polling must not add a second loop. A start after a self-stop with a bound client must resume polling. After onDestroy, no checks may remain queued.